The YouDao explain fragment for new words is cluttered with explicit casts that add nothing. Explanation strings, web-explain entries and their meanings are cast to String or NewWordsWebExplain, and the generated view binder casts each castView result to TextView. This noise makes the code harder to read and hides the types the collections already carry. The fragment should build its text without these casts, and its output should stay exactly as it is.

The fragment puts together two strings for display. The first takes each entry of mSqlInfo.getExplains() and ends it with a newline. The second takes each web explain: its key, then a space, then its means, joined by ";" and with a newline after the last one. Every element is cast on the way out, as if the lists held raw Objects. If getExplains(), getWebExplains() and getMeans() return typed lists, as the cleanup assumes, the casts are redundant. In string concatenation, even a plain Object would be turned into a String by toString(). So I drop the casts and change nothing else. That means the null checks, the j < size() - 1 separator condition, and the behaviour where a key with no means only adds "key " all stay the same.

The assignment to webExplain compiles without a cast only if getWebExplains() is declared as a list of NewWordsWebExplain. I still need to check that signature and the element types of the other lists. The companion view binder loses its TextView casts and the import that goes with them, which works only if castView is generic on the return type. A test should render a record with several means, one with none, and null lists, and check the exact text that results.